The GL filter base class is named GlFilter2, which says nothing about its role. Every concrete filter (vignette, pausable and others) extends it, and the player view, video view, renderer holder, texture source and the style picker screen all pass it around. The "2" suffix suggests a second, replacement version. That misleads anyone reading or extending the filter code. The class should carry a name that says it is the common base every GL filter derives from, and every reference across the project should use that name. Behaviour must stay exactly the same.

Right now GlFilter2 is both a concrete class and a base class. MvpHolder constructs it directly for its overlayFilter with SamplerType.SAMPLER_EXTERNAL_OES. PausableFilter, VignetteFilter and probably other filters extend it. FilterFactory.create returns it, and VideoPlayerView keeps defaultFilter and currentFilter typed as it. VideoPlayerView also hands it to VideoView.setBackgroundFilterOnly and calls getFilterType on it when setting the transition filter. The name tells a reader nothing about which of those roles it plays, and the numeric suffix hints at a second version of something.

I want a pure rename to BaseGlFilter. I considered adding an interface over GlFilter2, or leaving GlFilter2 behind as a thin subclass alias. Both add types without removing the misleading name. The alias would also leave two spellings in use. MvpHolder still does new on the class for its overlay, so it has to stay concrete and cannot become abstract. That is why the new name says "base" and not something that implies an abstract type. The public signatures of setVideoFilter, setBackgroundFilter and getCurrentFilter change type. Any callers outside the files I edit will stop compiling until they switch too, and I would rather they fail loudly than keep a shim.

A rename touches everything. That means the class file and its constructor, and every import of unnamed.GlFilter2 in VideoPlayerView, VideoView and ChooseStyleActivity. It also means field, parameter and local types in MvpHolder, VideoTextureSource and the transition and effect renderers, plus the extends clauses of every filter subclass. FilterFactory's return type probably needs a look as well. Code that loads classes by name, keeps rules that preserve class names, or names the class in logs or comments needs a search. The compiler will not catch those. Local variables such as prev in VideoView.updateBackgroundFilter keep their names; only their types change.

No behaviour should change, so the test is mostly that the build compiles with no remaining GlFilter2 references. Beyond that, one check is worth keeping: in ChooseStyleActivity, pick a filter with a strength, change it, and confirm that getCurrentFilter still returns the filter the view received. Its opacity should update through setOpacity followed by refreshFilterIfIdle. A render smoke test of MvpHolder's filter chain and overlay would confirm the subclasses still wire up correctly.